The hot-search suggestion filter in HotsearchAdapter shows wrong results. Any entry whose name is the same length as the typed text is suggested even when it does not match, and the reported result count can disagree with the list of matches. Suggestions should contain only real matches, with a count that agrees.

In performFiltering, each entry's name is tested against prefixStr by a chain of checks. One branch accepts an entry when prefixStr.length() equals name.length(). It never compares the characters, so any string of equal length passes. Typing two letters brings up every two-character hot word. I'm keeping that branch but adding name.equals(prefixStr) to it, so it only accepts a real exact match. That is fully covered by the indexOf check before it anyway. Deleting the branch would also work, but the smaller edit keeps the chain's structure as it is.

The second problem is that results.count is set to count, which is probably the size of the original list, while results.values holds newValues. The count should be newValues.size(), so publishResults and any empty check agree with what is shown. A test should check that a same-length non-matching name is left out, an exact match is kept, and count equals the filtered list's size, including zero.